In the business card custom page, switching between the content tab and the goods tab while a request is still loading can let a late response land in the wrong list. It also resets the shared page index or shows the error view on the wrong tab. Responses that arrive after the user has switched tabs should be ignored, so the visible list and its paging stay consistent.

showContentList and showGoodsList both read and write the single pageIndex field. They also decide between calling loadMoreFail and showing the error view based on whether pageIndex is 0. When the user switches tabs, a request from the old tab can still be in flight. When it returns, its callback runs against a pageIndex that now belongs to the other tab. That can push stale rows into a hidden adapter, advance the wrong paging, or show an error over the tab the user is looking at.

From the comment I'm adding, selecting a tab reloads it from page 0. So the simplest fix is to drop any result whose tab is not the current tabType: 1 for content, 0 for goods. I could give each tab its own page counter or cancel requests on switch. That would touch more code, and it buys nothing if a reselected tab reloads from scratch anyway. A test should switch tabs mid-load and check that the late response changes neither adapter nor pageIndex.